The language preferences do not compile against the shared preference base. The stored-language enum is turned into the app's Lang by calling it like a function, and reads go through a helper name the base no longer offers. Saved language and "Device" fallback must load correctly again.

Right now LanguageRepository reads prevLangKey and langKey through readPreference, parses the stored string with LangDb.fromString, and turns the LangDb into Lang by invoking it as a function. The base class CoroutineInvoker now exposes readValue, readValueOrDefault and writeValue over DataStore<Preferences>, and other sources such as OnboardingPrefs move to readValue. Nothing makes LangDb callable, and Lang is not even imported here. So I switch both reads to readValue and map the parsed LangDb with toLang. That mapper matches the constants by name through Lang.valueOf, and its companion toLangDb serves the write side. An explicit name-based mapper keeps the database enum and the model enum separate. Hiding the conversion behind operator invoke would not do that.

The fallback behaviour stays the same. An unset key gives Device, and so does a string fromString does not recognise. loadLanguage returns null in both cases. A test should write "xx", "de" and null under langKey and expect Device, User(Lang.DE) and Device.